The splash screen tests cover a stored email/password login and a fresh install that goes to onboarding. They do not cover a user who last signed in with Facebook. That user should be logged in automatically and taken straight to the main screen. A regression here would silently send Facebook users back to the login flow.

SplashActivityTest checks that an empty "Login" preferences file leads to OnBoardingActivity and leaves InfinitApiManager logged out. It has nothing for the Facebook path. There, "Mail" holds the address, "Password" is empty, and "FB_TOKEN" holds the encrypted Facebook token. I want a test where SplashActivity reads those stored values, logs back in through Facebook, and goes to MainActivity instead of onboarding.

To set up an account the backend knows, I call facebookConnect with a token and email, then logout, so startup really has to log in again. I write the preferences myself with App.EncrypPassword. That way the test uses the same encoding the app probably uses when it stores the token. After setup, TestSupport.next(MainActivity.class) pins down where the splash goes, and selfEmail must equal the stored address. That proves the session belongs to the right user and not some other login. The test needs the App import for the context and the encryption helper.